The department-wise status report crashes or misbehaves when the dunzo, swiggy or amazon color field holds the literal text "null". Today only an empty string hides those buttons, so "null" gets handed to the color parser. A value of "null" should hide the button the same way an empty value does, and the row layout should stay the same.

In the adapter's bind logic, each of dunzo, swiggy and amazon checks only whether the getter's value equalsIgnoreCase(""). If it does not, the button becomes VISIBLE and the value goes straight to Color.parseColor. The comment above the block even says that "null" is passed through. The data probably arrives with the absent value serialized as the text "null", and parseColor cannot read that as a color, so the row breaks instead of hiding the button. My fix is to add a second equalsIgnoreCase("null") check to each condition, so "null" in any letter case falls into the INVISIBLE branch. INVISIBLE, not GONE, keeps each button's space in the row.

I keep the same inline pattern in all three blocks and don't pull it into a helper. The zomoto block above has its own check, and I'm not changing it in this pass. It probably deserves a look to see whether it can also receive "null". An actual Java null from a getter would still throw before either comparison runs. That case is separate, and this change doesn't handle it. I'll update the comment to describe the new rule. A test should bind a row with dunzo, swiggy and amazon set to "null" and "NULL" and check that all three are INVISIBLE with no exception. It should also check that a valid hex color still shows the button with that background.